With a 28-day cycle, the safe/unsafe calendar shows 29 days instead of 28. The predicted next cycle start is also one day too late. The calendar should have exactly as many rows as the cycle has days, and the expected period should fall on the day after the last row. Users rely on that date.

Today, in SafeUnsafeResult, the SAFE loop runs from offset 20 up to and including MensDays. With MensDays at 28 it fills offsets up to 28, which gives 29 rows. ExpectedPeriodDate is then set from GetDates(MensDays + 1), which pushes it one more day out. This is an off-by-one. Offset 0 is the first day of the current period, so a cycle of N days covers offsets 0 through N-1, and the next period begins at offset N. The fix is to make the loop bound exclusive and to compute the expected date from GetDates(MensDays). The comments beside both spots also need updating. A MensDays of 20 or below, including the default 0, then adds no SAFE rows. Only the tail of the calendar changes; the earlier phases are left alone.

The test should assert 28 adapter items for a 28-day cycle and bind each one. It should also check that the next-cycle text moves one day earlier, from 19 to 18 days after today in the fixture. The ovulation-date assertion at -3 stays the same. While I'm in this area, the MyDBHandler lookups only close the cursor when a row is found. I'll move close() so it runs whether or not a row is found.